In both live wallpaper engines, the horizontal-scrolling one and the vertical one, the per-frame draw method and the runnable that schedules the next frame have placeholder-style names. These names say nothing about what the code does. Anyone reading the animation loop has to trace through it to learn that one piece draws a single frame and the other advances to the next image and reposts itself. I want the names to describe their roles, and the comments that mention them to match, in both engines. Behaviour must stay exactly the same: same frame delays, same visibility handling, same cleanup on destroy.

Today each engine has a method, drawSomething(x, y), that locks the canvas and draws the current bitmap at the given offset. After the canvas work it calls handler.removeCallbacks on runnableSomething and then, if visible, posts that runnable again with postDelayed. The delay is 25 ms in LiveWallpaper and 20 ms in LiveWallpaperV. The runnable decodes frames[nFrame++] (LiveWallpaper also rescales it to anchoimg by altoimg), calls drawSomething, and wraps nFrame back to 0 once it passes 9. The code is fine. The problem is the names: "something" hides that this is the frame loop, and the comments in onVisibilityChanged already have to explain that drawSomething reposts itself.

I'm renaming the method to drawFrame and the runnable to nextFrame. drawFrame says what one call does. nextFrame fits what the runnable does, since it loads the next image and triggers the draw. I considered merging the two into one run method. I'm not doing that, because onVisibilityChanged and onOffsetsChanged call the draw method directly to redraw at once without advancing nFrame. Keeping the two separate is what lets a scroll offset change redraw the current frame. A pure rename keeps that split and changes no behaviour.

Every reference has to move together in each file. In LiveWallpaper that means the removeCallbacks and postDelayed pair in the draw method, the call inside the runnable, onDestroy, both branches of onVisibilityChanged, and the call in onOffsetsChanged with its Math.round offsets. LiveWallpaperV has the same set apart from onOffsetsChanged, so I should still check whether it overrides that method and calls the old name. The comment "drawSomething reposts itself" must become "drawFrame reposts itself" so it doesn't point at a name that no longer exists. Both runnables are private final fields inside each engine, so nothing outside should reference them, but a project-wide search for the old names is cheap and I'll do it.

A compile check catches any missed reference. Beyond that, a test would confirm the observable loop is unchanged. After a visible onVisibilityChanged, exactly one callback should be pending at the right delay (25 or 20 ms). After an invisible change or onDestroy, none should be pending. In LiveWallpaper, cambio should still be set when a frame is reposted.